The Robolectric test classes each repeat the same setup. Every one starts and stops the application server in its own class hooks. Several keep their own copy of a settle loop that lets the SIP stack's worker and the main looper catch up. Each writes the signed-in preferences (opcode, API server, subscriber id, password) key by key. These copies drift apart and make every test longer than what it actually checks. I want the push-notification test and its siblings to share one common setup, so that each test reads as only the scenario it verifies and still behaves as it does now.

PushNotificationTest currently starts AppServer in a @BeforeClass and shuts it down in an @AfterClass. It also has a private static settle() that runs five rounds of FarEnd.settle() followed by idling the main looper. The incoming-call test then builds a SharedPreferences editor by hand. It stores opcode "7001", the OTP API server "localhost:8443", switch IP and port, encryption "false", subscriber "1001", password "gold1001", display name "Gold", and logout_state false. AddMoneyTest and VoucherRechargeAndFundTransferTest carry the same server hooks and near-identical sign-in preference writes. They also carry their own wait helpers. The cause is simply that nothing is shared: each class was written standalone.

The shared base is TestSession, which the test classes extend. It owns the server lifecycle, settle(), idle(), pass(), a wait-until helper, storeSignIn(opcode, subscriber, password), and accessors for the preferences and their keys. I prefer inheritance to a JUnit rule or a static utility class. The server has to start once per class, which suits inherited @BeforeClass/@AfterClass. Helpers called without a prefix keep the test bodies short. The base settle() differs a little from the local one: it sleeps 20 ms each round. That should only make it more patient, so losing the local copy costs nothing.

In this file, storeSignIn covers the opcode, subscriber and password. I assume it also writes the API server address the old code set; I still need to confirm that against the helper. The push test also needs the switch IP and port, encryption, display name and a logged-in state. Those stay as a second edit through prefs() and key(R.string.…), committed synchronously as before. The imports for SharedPreferences, Looper, AppServer and the JUnit class annotations then become unused and go. The TestSession import comes in.

One edge case matters. The base class adds an @After that closes the main screens it tracked. That must not interfere with this test, which builds its own activities rather than signing in through the UI. The test itself should keep pinning down the same outcome as before. A German-locale, backgrounded process receives an incoming-call push, registers, and rings with the expected notification. Its assertions stay unchanged, so any difference in behaviour would show up as a failure rather than pass silently.